The rich video player's request logging plugin no longer lines up with the shared video logging utility, which now uses different entry points for seek and replay events. Seek events also leave out which surface the player was opened from, so seek analytics can't be broken down by player origin. I want seek and replay requests from this plugin to be logged through the utility's current calls, with the seek event carrying the player origin, so that the plugin keeps working and its events match those logged elsewhere.

Today the subscriber logs a SEEK event only when the params have both tracking codes and a video id. It does this through logSeek, passing the tracking codes, the controller's player type, a BY_USER trigger, the event's position and target position, the video id, the controller's last start position and the sponsored flag. REPLAY_CTA goes through logReplay with the tracking codes, video id and sponsored flag. The logging utility probably now exposes its seek and replay calls under other names, and the seek call also takes a player origin, so these two calls have to follow it.

For seek I switch to logVideoSeek and keep the guards and the BY_USER trigger. The argument order changes: the last start position comes before the video id. After the video id comes an integer, which I set to 0 because the plugin has nothing to put there. Its meaning is unclear from this call site, so it still needs a check in the utility. Then comes the origin from playbackController.getPlayerOrigin(), and the sponsored flag stays last. Target position and last start position are both ints next to each other, so a swap would still compile. I have to line them up with the utility's parameter list by hand.

Replay moves to logVideoReplayed with the same three arguments. The ENTER_HD comment still refers to logSeek and logReplay by name, so it probably needs a look. A test should post SEEK and REPLAY_CTA events and check the exact values that reach the utility: trigger, both positions, last start position, origin and the sponsored flag. It should also check that nothing is logged when the tracking codes or the video id are null.